In the points ranking list, scrolling makes rows show the wrong rank badge. A row below the top three can show a gold or other medal background, and a medal row can still show a leftover number. Every row should show only its own rank styling, whatever view it reuses.

In getView of IntegeralListAdapter, the term view gets a medal drawable for the top positions (position 0 uses glod_icon, and the branches in between handle the next two). Every other row only calls setText with position + 1. The medal branches probably never clear the text, and the numeric branch never clears the background. So when ListView recycles a convertView, whatever the previous row set stays behind.

The simplest fix is to reset term at the top of the binding, before the position checks: empty text and background resource 0. Then each branch only sets what it needs. I could instead add explicit clears in every branch, but a single reset is harder to get wrong if more branches are added later. A test should scroll or rebind one view from position 0 to position 5 and back, and check that the background and text match each position.